The device search only turns up DLNA media renderers. EZ displays and projectors on the same network never show up, so a sender cannot find them or list them next to the renderers. The same search should also report those devices as found and lost, once each.

Today DeviceFinder starts the DLNA control hub and registers one sub-finder, DlnaDeviceFinder. Search, stop and the device list all come from whatever sits in its finders list. Because of that, a second discovery source fits in as just another entry in that list. A separate search path for projectors would make callers merge two results themselves, so I'd rather not do that. The projector finder wraps ProjectorManager's UDP discovery: a reader thread for replies, plus probes that repeat until stop(). It reports each device to this finder so listeners still get it on the main thread. The class comment also has to mention EZ displays and projectors.

Edge cases: search() can be called again while discovery is already running, and that must not open a second socket. stop() has to cancel the pending probe and clear the found devices. The test should pin down the following. One search (plus a repeat) reports the renderer, a local projector, and the receiver's own EZ reply exactly once each. getDevices() counts all three.